The DIMACS parser's private clause-reading helper doesn't follow Java naming conventions. Its method name starts with an uppercase letter, and its parameters and locals are single letters (s, t, l) that hide what they hold. Please bring it in line with the rest of the codebase so it reads clearly. Parsing behaviour must stay exactly the same.

Today the parser calls ReadClause on each clause line after splitting it on spaces. The helper walks the pieces, trims each one, and skips empty ones. It stops at the first token that parses to 0 and collects the tokens before it into an ArrayList. Then it copies that list into an int array and builds a Clause with the given id. The logic is fine. The problem is purely readability: a capitalised method name looks like a type or constructor in Java, and s, t and l force the reader to work out from usage that they are the tokens, the current token and the literal array. I'll rename the method to lower camel case and give the parameter, loop variable and array descriptive names. The list is already called literals, so the array becomes clauseLiterals to avoid a clash.

The method is private static, so the only call site should be inside the class, and that one call must be updated too. It's worth a quick search to confirm nothing else uses it. No logic changes. Blank tokens are still skipped, and everything after the terminating 0 is still ignored. A parser test on a small CNF with extra spaces and tokens after the 0 would confirm the output is unchanged.